The instrumented test for the character-creation flow in HypeCreateAccountActivity only covers the happy path plus a mismatched password confirmation. It never checks that an empty nickname is rejected or that a too-short password is refused with a visible hint. Extend the test so these two refusals are pinned down. That way a regression that lets bad input through the wizard gets caught.

Today the test signs in, opens HypeCreateAccountActivity, picks female, and moves through step 1. It then fills the nickname before pressing btnStep2, so the empty-name branch is never exercised. On step 4 it goes straight to two valid-looking but different passwords, which probably checks only the confirmation mismatch. The name "ChecksThePasswords" also undersells what I want to cover, so I rename the test to say it refuses mistakes.

Before typing the nickname, I press btnStep2 and let the screen settle for 100 ms, since the refusal is probably a toast or dialog rather than an inline field. Then I assert that the formatted entry_name_empty string, with entry_first_word as its argument, is shown via the existing shows helper. For the password, I enter "abc" and press btnStep4. Then I assert that passHint's text equals entry_password_bad_length exactly. That asserts an inline hint, so no settle is needed. I still need to confirm that the activity actually sets passHint in that case and keeps the user on step 4. After that, the existing mismatch check and registration proceed unchanged. No production code changes here.